Personal number book requests (add to list, delete number, fetch list, fetch from transaction) return HTTP responses that the response parser never handles. The UI hears nothing about success, failure or returned content. These responses should be reported to the UI so the feature works end to end.

The response parser switches on the request type of each completed HTTP call and forwards the result to mUiNotifier. The PNB request types AddToPNBList, DeletePNBNumber, GetPNBList and GetPNBFromTransaction have no cases, so their responses go nowhere and the UI gets no callback. I want one case per type, each reporting "ok" or "fail" from isSuccessResCode. The first three also pass webRtcUrlInfo.extras so the caller can match the result to its request. The fetch calls pass the response content on success and an empty string on failure. The add callback takes a trailing empty string for now.

For the transaction fetch, the extras carry two values joined by "##". I split them and pass both parts. If extras lacks the separator, indexing the second element throws, so the request side has to build that string consistently. That still needs a look. The uccOn…Status callbacks probably have to exist on the notifier interface and its implementations. A test should check that each type fires its callback with the right status and extras, with content on success and empty on failure.